When a user searches again in the song search screen before the earlier search has finished, results from the old keyword get mixed into the new list. Also, leaving the screen while a search runs can leave the progress dialog showing. A new search should show only its own results, and leaving should dismiss the dialog.

When the search action fires in SearchedSong, the handler hides the keyboard and then starts a task based on the searchOption preference ("soundcloud" by default, otherwise itunes or all). Nothing stops a task still running from the previous keyword, so its results are appended next to the new ones. Before starting a new search I'll cancel taskSearchSoundCloud, taskSearchiTunes and taskSearchAll whenever they are non-null. Checking for RUNNING, as onDestroy does, isn't needed here, since cancel(true) on a finished task does no harm. I should probably confirm that each task's postExecute path skips adding results once cancelled.

A cancelled AsyncTask never reaches the stopProgressBar call in its completion path, so the dialog can stay up. In onDestroy, after cancelling, I'll call stopProgressBar() directly. SongSuggestionsFragment and PickSongFragment need the same dismissal in onDestroy. A test should run two quick searches and check that only the second keyword's results appear, then destroy the fragment mid-search and check that no dialog remains.